The season accessors are misnamed. VLUserPref's getSeasonList/setSeasonList actually store a count. VLHomeDto's getSeasonCount returns a list of season IDs, and its setter appends rather than replaces. Callers read confusingly, so rename these so each name says what the accessor holds and does.

Right now VLUserPref.getSeasonList returns an int loaded from SEASON_LIST, and setSeasonList saves a size. VLHomeDto.getSeasonCount returns the live List<String> of season IDs. Its setter, setSeasonCount, does addAll, so calling it twice accumulates entries. The comments in both places already apologise for the names. I'm swapping the names: the pref accessors become getSeasonCount/setSeasonCount, the DTO getter becomes getSeasonList, and the DTO mutator becomes addSeasonList, because it appends and never replaces. Calling that one setSeasonList would repeat the same lie. I leave the preference key SEASON_LIST as it is. Renaming it probably risks how already-saved values load, and it's internal anyway.

Behaviour shouldn't change. That includes the unsaved default of 0, the null-throwing addAll, and the live list being handed out. Every caller has to move together: VLHomeCreateTask, VLGetHomeDao, VLHomeActivity, VLStorySelectActivity and the two tests. The tests in VLHomeActivityTest should keep pinning that the stored count equals the number of season JSON keys and is greater than 1. The story-select test should still check that with a count of 2 the season button opens season select.